The static helper we use everywhere to run work off the main thread and hand the result back on the main thread is named after the Drariro connection, as if it were a client for that service. It isn't: it just schedules an Observable and delivers to an observer, and it's also used for reading phone contacts and uploading avatars. The name misleads readers and is easy to confuse with the real Drariro manager and service classes. Please give it a name that says what it does, across the app and tests, with no change in behaviour.

Today every network call in RoomViewModel goes through DrariroClient.send. That covers getRoomList, createRoom, entering a room, leaveRoom, destroyRoom, getOnlineList and the generic helper near the bottom of the file. The first argument is a PacketBuilder.buildPacket(...) Observable. The second is an ApiObserver tied to compositeDisposable, or a NoOpApiObserver for the fire-and-forget leave and destroy calls. The helper itself is a final Java class with a private constructor. Per its own doc, it subscribes the source on an I/O thread and delivers the result to the observer on the main thread. Nothing in it knows about Drariro packets.

That mismatch is the problem. The class comment already says it runs requests "and other work" off the main thread, and the callers confirm it. InviteActivity passes it an Observable.create that reads the phone's contacts. SettingViewModel passes one that uploads an avatar through uploadManager. Neither has anything to do with the Drariro protocol. Meanwhile the app also has DrariRoManager and DrariRoService, which really are about the connection. A reader who sees DrariroClient next to them will reasonably assume it owns a socket or session, and it does not.

I'll rename the class to RequestRunner, keep the same package, and leave the send signature and body untouched. I considered leaving DrariroClient as a deprecated shim that forwards to the new class, so callers could migrate gradually. But every caller is inside this project, and the rename is mechanical. A shim would just keep the misleading name alive and discoverable. A Kotlin typealias isn't a clean option either, because the class is Java and half the callers are Java. I also considered folding the helper into BaseViewModel. That doesn't work because an Activity and some tests call it too, so it needs to stay a standalone static utility.

In this file, the change is only the import plus each call site, swapped from DrariroClient.send to RequestRunner.send. The packet building, the command constants from ApiEndpoints, the parsers, and the observers passed in all stay exactly as they are. The same mechanical edit has to land everywhere the old name appears: MineViewModel, MainViewModel, MessageViewModel, SettingViewModel, InterestRepository, InviteActivity, and the instrumentation tests DrariRoManagerTest and WidgetsTest. The change reaches further files than these, so a project-wide search for the old identifier is needed. I also still need to look for any place that references the class by string, such as shrinker keep rules or reflection. Those won't fail at compile time, and a missed one would only surface in a release build.

The edge cases are mostly about completeness rather than logic. The private constructor carries over, so the class stays non-instantiable. The threading contract is unchanged: subscribe on I/O, observe on main. Callers that rely on results landing on the main thread, such as ApiObservers setting LiveData values directly, keep working. A stale import left anywhere breaks the build immediately, which is actually helpful. A comment or KDoc that mentions the old name wouldn't break anything, so I should grep for those too.

For tests, nothing new is strictly needed, because behaviour does not change. DrariRoManagerTest's run helper and WidgetsTest's user-info call go through the renamed entry point and must still compile and pass. If I add anything, it would be a small test that pins the contract the new name promises. It would pass an Observable, assert that the subscription runs off the main thread, and assert that onNext and onComplete arrive on the main looper. That way a later refactor cannot quietly change the threading.